After a download over mobile data, the notice saying the file was added to the download list should appear just as it does on Wi-Fi. If the screen turns while that notice is open, the app must not fail: the notice should come back with the screen and still close normally. Today, a notice the system restores after rotation probably breaks because its settings are missing.

In SimpleListDialog, init reads config to build the views and installs the close hook back into it, and its comment says config must already be set by show(). When the activity is recreated, the system restores the fragment and calls onCreateDialog without show(). config is then null, so init probably throws. Saving config in the arguments bundle is awkward because it carries a close hook and other wiring that cannot be put in a bundle. A smaller fix is to build a default Builder from getActivity() in onCreateDialog when config is null, before init runs. The restored notice then has default content and working dismiss wiring, and I update init's comment to say so.

For DownloadSettingsTest, I wait after the mobile-data download for the dialog text 文件已添加到下载列表, recreate the project screen, and dismiss the restored dialog so the settings check can go on. The Builder seems to track with setIsInternalShowing whether a notice is already open, probably in shared state. A notice left open by one test could then suppress the next, so setup resets it to false. CreateFolderTest gets a matching rotation test for the folder name input.